The gift wall's view model names the user whose wall is being viewed in more than one way: the achievement screen stores and requests by `id`, while the gift wall list asks for `ownerId`. These should be one user identifier, so both screens load data for the same person.

In `GiftAchievementFragment`, the `id` argument is written to `viewModel.id`, and `getGiftWall` is called with that value. `GiftWallFragment.loadGifts` instead passes `viewModel.ownerId` to `achievementViewModel.loadGiftList`. Both fragments share the activity-scoped `GiftWallViewModel`. So the value the achievement screen sets is probably not the one the wall list reads, unless something else keeps the two in step. I'll check `GiftWallViewModel` and any other writers before relying on that. I plan to give the view model a single `userId` property and point both fragments at it, instead of syncing two fields that can drift apart.

Some behaviour stays deliberately the same. A missing argument still falls back to 0L, and 0L is still sent to `getGiftWall`. The gift id passed to `loadGiftList` still falls back to 0L when there is no wall item. Every other reader of `id` or `ownerId` has to move to `userId` too. A test should set the `id` argument and assert that `getGiftWall` and `loadGiftList` both receive that same user id.